SOAP requests with non-ASCII characters fail or get cut off, because the advertised Content-Length counts characters rather than the bytes actually sent. Separately, when the server returns an error with no body, the client crashes with a null pointer instead of reporting the HTTP error. Both should behave correctly so failures are understandable.

Right now RunSoapRequest sets Content-Length from request.length(), which is the number of UTF-16 chars, and later calls request.getBytes() on its own to write the body. Any character that encodes to more than one byte makes the header smaller than the payload, so the server may truncate the message or reject it. I'll encode once into a byte array and use that same array for both the header and os.write. That way the two can't disagree. The encoding is still whatever getBytes() defaults to, which I'm leaving alone here.

On a non-200 response, the code passes urlConnection.getErrorStream() straight into an InputStreamReader. getErrorStream can return null when there is no error body, and then it blows up with an NPE. I'll check for null and throw an IOException that includes the response code. I still need to confirm that the surrounding handler deals with IOException sensibly. Tests should cover a request containing multibyte characters, checking that the header equals the number of bytes sent, and an error response with an empty body.